The scanner tests share their setup and scanning steps clumsily. ListsTest builds a whole ScanTest object just to reuse its start, scan and stop steps, copies the runner back and forth through that object's field, and repeats the wait for the result view. The wait for the viewfinder is also written twice, once in ScanTest and once in BarCodeDecoderTest. This makes the tests brittle and hard to extend, and the new list and share tests need to scan freely. Scanning a picture, reaching its result, and reaching the viewfinder should be reusable from any test without borrowing another test's instance state.

Today ScanTest's start launches the midlet and waits up to 20000 ms for a ViewfinderScreen, using its own copy of the check that BarCodeDecoderTest's start also has. Only BarCodeDecoderTest calls settle afterwards. Its scan and scanToResult helpers are instance methods that read the runner from the field r. ListsTest gets at them by holding a ScanTest instance. It sets scanner.r before each scan and before stopping, and then writes out its own 30000 ms wait for a DialogWidget, because it only calls scan and not scanToResult.

The cause is that the helpers depend on ScanTest's instance state when all they need is a runner. I will make scan and scanToResult static and have them take the MidletRunner as a parameter. I could have moved them into a shared base class, or kept the instance and kept syncing the field. A base class would tie the test classes into a hierarchy for two small helpers. Syncing the field is the fragile part I want gone: any call to restart that is not copied back leaves scanner.r pointing at a stopped runner. A parameter makes the runner explicit at every call site.

For the startup wait I will rely on BarCodeDecoderTest exposing a static step that takes a started runner, waits for the viewfinder, settles and returns it. ScanTest's start then becomes one call. One real difference is that ScanTest will now settle after reaching the viewfinder, which it did not do before. That should only make the scans steadier, but I should check that no scan test depends on acting before the runner settles. ScanTest's own tests and scanQr change only in that they pass r explicitly. The pause and resume test calls scan the same way.

Other changes go with this. ListsTest starts and stops its own runner, and clears the camera.image property in its stop. Its scan helper becomes a call to ScanTest.scanToResult followed by RSK. Nothing in the lines shows that a decoded frame is written to storage when it is added to history. So the restart test clears the engine's history before restarting, because no destroyApp runs. For it to pass, showFrame probably has to save the history right after adding the frame. The share test moves to a mailto payload, which needs the result parser's share text to cover email results by their address.

For the tests, the existing ScanTest cases should pass unchanged apart from the runner argument. The pinned behaviours are the web result and its history entry, the product result with history off, and the "no code found" result after a pause. ListsTest should run without any ScanTest instance. Its history restart, the full favourites prompt where the oldest entry drops, and the SMS share with the email address are the checks that show the helper works across classes.